Photo validation checks the wrong picture. When the photo row being submitted has no picture of its own, the request still goes ahead as long as the trip has a photo. It should instead fail with "Photo is missing" and send nothing to the server. A row's picture also has to survive being passed between screens in a Parcel, so that rows handed around the app still carry their picture.

In createValidatePhotoRequest, the missing-photo guard looks at trip.photo and trip.photo.pathUri. It never looks at the PhotoInfo that is actually being sent. So if a row has a null photo but the trip has one, the check passes, and encoding probably works on something other than that row's picture. I'll change the guard to test photoInfo.photo and its pathUri. The session-ID and site-code checks and their order stay as they are, and only the first missing item is reported. Rows need their picture to survive a Parcel. Photo is carried with writeSerializable, but Uri is not Serializable. So pathUri becomes transient, and a custom writeObject/readObject pair sends it as text and parses it back, with null kept as null. While I'm in encodePhoto, I'll close the input stream after decoding and let IOException propagate.

The test in the submission suite builds a trip with a site code and a valid trip photo. It pairs that trip with a PhotoInfo whose photo is null and whose session ID is set. It then calls validatePhoto off the main thread and asserts that the recorded outcome is "Photo is missing", which the error callback sets and a later success callback would overwrite with "sent". A separate round-trip test should check that pathUri comes back equal after a trip through a Parcel.